The base navigator's launch helpers have the unclear names startActivity2 and startActivity3. Every feature navigator has to remember which number takes an IntentSetter and which does not. The two helpers should share one ordinary name, told apart only by their parameters, so call sites read naturally.

ActivityNavigator has two static helpers. startActivity2(launcher, clz, intentSetter) forwards the setter to launch, and startActivity3(launcher, clz) passes null; both use 0 as the last argument. The numeric suffixes say nothing about the difference, which is just whether an IntentSetter is supplied. Java overloading fits this case exactly, so I'll rename both to startActivity and let the argument count pick the right one. The bodies stay untouched. I'm not adding a third wrapper or deprecating the old names, because keeping aliases would leave two spellings around. One thing needs a look: a subclass calling startActivity(activity, X.class) must bind to the static helper and not clash with Activity's instance method. These navigators extend ActivityNavigator, not Activity, so that should be fine.

Every caller has to switch over. That includes GameCoinNavigator's openCoinStore and openCoinRecharge, plus BindNavigator, LoginNavigator, MainNavigator and probably others. The extras set inside each setter, such as the float "recharge", stay as they are. Lambda setters in MainNavigator still resolve unambiguously against the three-argument overload. A compile of the whole project should confirm no old name remains. A test should check that the float extra still arrives.